When a stop's predictions come back empty, the parser fetches that stop again. The stop then appears twice in the result, because the retry's answer is appended to the first response instead of replacing it. A retried stop should be listed once, using the retry's answer.

In the retry path of AndroidSaxFeedParser, after the sleep, the code calls fetchPredictionsP(feedUrl, listOfPredictionsP). It passes the vector it already holds as the accumulator. fetchPredictionsP probably adds parsed entries to the vector it is given. So the first response, with its empty stop, stays in the list and the retry's entries go in after it. The caller gets duplicates, and hasEmptyNonNullPredictions keeps seeing the stale empty entry, so the retry check can never clear.

The fix is to pass a fresh Vector<PredictionsP> so the retry's result replaces the old list. I prefer this to deduplicating afterward, because each retry is meant to be a complete answer on its own.

In FeedParserTest, I set RemoteAppConfig.MAX_RETRIES_PREDICTIONS to 1 and feed a predictions element that has no arrivals. Because the fixture gives the same body on the retry, the test should assert that parseListOfPredictionsP returns exactly one entry.